The onboarding screen no longer builds: the configured text sizes for the sign-up button and the "already member" label no longer type-check where they are applied. These server-configured sizes must still be applied in SP so the screen keeps honouring the remote UI settings.

In OnBoardingFragment, loginRegistration.signUpTextSize and loginRegistration.alreadyMemberTextSize go straight into setTextSize with TypedValue.COMPLEX_UNIT_SP. That call takes a Float. The settings model probably now exposes these sizes as another numeric type, likely Int or Double, so the plain pass-through stops compiling. The same break shows up across the project: filter adapters, menu CSS font size, dialog button sizes, and tag border width. Some model getters have also turned into properties, and a nullable token now needs handling.

I convert with .toFloat() at each call site rather than forcing the model back to Float. Other consumers of the model may rely on the new type, and the conversion keeps the fix local. If the new type is Int, any fractional size from the server is already truncated before it reaches here. I still need to check which type it is.

A test should confirm that btnRegister and tvAlreadyMember end up with the configured value scaled from SP, both for whole-number sizes and, if the type allows, fractional ones.